The clock-face drawing classes compute the same geometry, but each one names its locals differently. The triangle corners, the loop counter, the angle and the bitmap height used for centring all go by different names from one class to the next. That makes it hard to read the drawers side by side or carry a fix from one to another. I want the local names in the clock-face drawer brought in line with the naming the sibling drawers use. The rendered output must stay exactly the same, pixel for pixel.

Right now `drawClockFace` builds two six-slot arrays, `outerCorners` and `innerCorners`. It loops a counter called `minute` through 0, 20 and 40, turns each value into radians with the factor 6 × 0.017453292 and stores an angle. For each pass it writes `sinOffset` results into the even slot and `cosOffset` results into the odd slot, advancing `index` between them. Six `drawLine` calls then close an outer and an inner triangle. `drawBitmapCentered` takes the bitmap height as `size` and uses it both for the square source rect and for the centred destination offsets. A bitmap larger than the canvas gets negative offsets.

Nothing here is broken. The need is consistency. The existing comment above the draw calls already speaks of the "outer (start)" and "inner (end)" triangle. `BorderedClockFaceDrawer.drawBitmapCentered` gets the same height rename in the same pass, so I'm aligning this file to that vocabulary: `startHexList`/`endHexList`, `hexIndex`, `hexPointXYIndex` for the loop counter, `degree` for the angle and `BitmapDrawHeight` for the height. One name is unclear: `degree` actually holds radians. I keep it anyway for uniformity, and the "minutes to radians" comment above it still states the real unit.

Inside the loop I also take the outer sine and cosine into `sinValue` and `cosValue`, declared once at the top of the method, before storing them. I considered folding the calls straight into the array writes as they are today. Pulling them out into named locals matches the shape of the sibling code I'm aligning with. Both values are computed from the same `degree`, `outerRadius` and `cx`. The cosine is still stored after `hexIndex` is incremented, so slot parity is unchanged: even slots are x from sine, odd slots are y from cosine. The inner values are still computed inline with `innerRadius`.

The edge cases are about preserving behaviour exactly. The loop bound stays `< 60` with step 20, so exactly three passes fill exactly six slots. The closing segment still joins slots 4,5 back to 0,1 for both triangles, and the draw order stays outer then inner for each edge. In `drawBitmapCentered` the integer division by 2 and the negative offsets for oversized bitmaps are untouched. Only the name of the height changes, and both the source and destination rects still use it on both axes. I need to make sure no other reference in this method still uses the old names, or it won't compile.

Other places move too. `BorderedClockFaceDrawer` gets the identical `drawBitmapCentered` rename. `ClockRenderer` has its own hexagon code with six vertices stepping by 10, and it receives its own set of local renames. Those names differ from the ones here, so the vocabulary still isn't fully uniform across classes, and that probably deserves a follow-up look. The comments in this file describing the interleaved layout and the start/end pairs still read correctly after the change.

For tests, the strongest check is a render comparison. Draw the face into a fixed-size bitmap at a known clock size and density, then compare pixels against the output from before the change. A narrower unit check could assert that the six corner values equal `sinOffset`/`cosOffset` of 0°, 120° and 240° at each radius. For `drawBitmapCentered`, I would pin down the destination rect for three bitmaps: one smaller than the canvas, one the same size, and one larger, where negative offsets are expected.